In the tool card holder, the code that sizes the icon casts the result of getDimensionPixelSize to int, even though that method already returns an int. The redundant cast adds noise and draws a lint warning. The line should read cleanly with behaviour unchanged.

Today the icon sizing code reads the 32dp dimension through getActivity().getResources().getDimensionPixelSize(R.dimen.dimen_32dp) and wraps the call in an (int) cast. It stores the result in smallWidth and then uses it for both the width and the height of the icon's layout params. getDimensionPixelSize already returns an int, so the cast has no effect. It only adds clutter and probably triggers a redundant-cast inspection. The fix is to drop the cast and keep everything else.

I considered switching to getDimension, which returns a float and would make a cast meaningful. That would change the rounding, though, and the pixel-size variant is the right one for a layout dimension. Nothing else in the method needs to change, and the centring comment that follows stays accurate. No new test is needed. Any existing check that the icon ends up 32dp square should still pass as it does now.